The height calculation in the expand-course multi-page CMS adapter uses the single-letter locals `v` and `h` for the vertical and horizontal gaps between grid items. Next to `topM`, `bottomM` and `imageHeight`, these letters are hard to follow. The explanatory comment also has to say what "v" means, and a reader can easily mix up which gap is which when they are assigned to `vGap` and `hGap`. I want these spacing values to have self-describing names so the layout math can be read and changed safely. The computed gaps, heights and resulting layout must not change.

Today the method that builds `expandCourseListInfo` declares two mutable ints, `v` and `h`, both starting at 0. Only the templateId 19 branch assigns them: `h` from `dp_10` and `v` from `dp_24`. `h` is subtracted from the screen width, together with two `dp_15` margins, before the 5:3 image height is derived. `v` is multiplied by `countLines - 1` to add one vertical gap between each pair of rows when building `totalRvHeight`. At the end, `v` goes into `vGap` and `h` into `hGap`. Other templates, such as 20, never touch them, so they keep their zero defaults. The problem is purely readability. The trailing comments exist only to explain the letters, and the comment about rows has to say "the vertical gap v".

I'll rename them to `verticalGap` and `horizontalGap`. These names match the `vGap`/`hGap` fields they feed and the Chinese comments beside them. I'm not going to pull the dimens into constants or restructure the branch. This is a rename only, and any behavioural change would undermine the "no layout change" promise. Because both are still `var` with initial value 0, templates that don't set them still write 0 into the info object, exactly as before. I'll also reword the rows comment so it names `verticalGap` and still says that two rows get one gap.

All uses sit inside this method: the two declarations, the two assignments in the 19 branch, the image height expression, the `totalRvHeight` expression, and the two writes into `expandCourseListInfo`. Missing one would be a compile error rather than a silent bug, since `v`/`h` would no longer exist. The only risk is a clash with an existing name in scope. That is unlikely with these names, but I'll check. Sibling classes have similar terse names, such as `title` holding a height, `tempValue`, and lambda params `c`/`f`. Renaming those in the same sweep keeps the style consistent, but each should likewise be a pure rename.

For verification, a test on template 19 should check that `hGap` and `vGap` still equal the `dp_10` and `dp_24` pixel values. The image height should match the worked example in the comment (1080 px width giving 288 px). `totalRvHeight` for an odd item count, such as 3 items in 2 rows, should include exactly one vertical gap. Template 20 should still produce zero gaps and `spanCount` 2.